The Ayuda (help/about) dialog keeps its own private hard-coded version string. Because of that, the version it shows can drift from the version used everywhere else in the application. The dialog should show the application's single, shared version value. It should still add the " (demo)" suffix when the connection is a demo.

At present, Ayuda declares a private static VERSION set to "1.0" and builds the label text as "Versión " plus that value. When bd.isDemo() is true, it also appends " (demo)". Because the number lives only in this dialog, every release bump has to remember this file, and the about box is likely to show a stale version. I want the dialog to read the version from the project-wide configuration constants in Configuracion.Constantes. That class probably already holds, or will hold, a VERSION field. Then there is one source of truth.

I'm dropping the local field rather than keeping it as an alias, so nobody edits the wrong copy. The label format, the demo suffix, pack(), centering and setVisible all stay exactly as they are. I still need to confirm that Constantes.VERSION exists and is a String or something that concatenates cleanly. A check should confirm that the label matches the shared constant and that the demo suffix still appears only when isDemo() is true.